The structured reports generated from AI results have two defects. First, when the BI-RADS assessment input already carries the prefix, such as "BI-RADS 4b", the coded meaning comes out as "BI-RADS BI-RADS 4b". Second, polygon annotations are stored without closing back to their first vertex. The meaning should carry the prefix exactly once, and every stored polygon should be explicitly closed, so that viewers and round-trip readers see a complete outline.

Right now the meaning for the Assessment Category code item is always built as "BI-RADS " plus the raw input. The comment says the meaning keeps the raw text, so input that already includes the prefix gets doubled. I want to keep the raw text and add the prefix only when it is missing. The prefix check has to tolerate spelling variants such as "BIRADS 4", "bi-rads 4" and "BI RADS 4", so I upper-case the input, strip hyphens and spaces, and test for a leading "BIRADS". If it matches, the raw input is used unchanged. The code value still comes from getBiradsCode, so it does not depend on this.

For POLYGON graphic data, the code currently copies the flat coordinate list straight into a float array. I compare the first point with the last pair, using float values because that is how the data is stored. If they differ, I make the array two longer and append the first point. Input that is already closed is left alone, so no point is duplicated. The check reads indices 0, 1, n-2 and n-1, which means it assumes at least one full coordinate pair. Shorter input probably needs a look at where it is validated. The round-trip test has to expect the closing pair 10.0, 10.0 at the end of the points read back. A test should also cover already-closed input and a BI-RADS string that already has the prefix.